The My notifications screen cannot be built or opened. Its fragment and composable expect to get the view model through Hilt, but the view model cannot be injected, and its flow and Compose state imports point at packages that do not resolve. The screen also wants to show the push sections card only when the push service actually offers sections, and the view model has no way to say so. The screen should compile, open from its entry points, and hide that card when there is nothing to list.

Right now MyNotificationsViewModel is a plain class with a constructor that takes NotificationsRepository, CommentNotificationsRepository, NotificationsAnalytics and the preferences. The fragment calls by viewModels() and the screen defaults to hiltViewModel(), so the class has to be marked @HiltViewModel and get an @Inject constructor. Changing the fragment to build it through a factory would work against that, because the composable's default would still go through Hilt. The imports for MutableStateFlow, asStateFlow and mutableStateOf come from packages with unclear names, b50 and e1. I am pointing them at kotlinx.coroutines.flow and androidx.compose.runtime, which hold the APIs the class actually uses.

The screen guards PushSectionsCard with a check that the view model does not have yet. The simplest meaning is "the repository returns a non-empty list from getSections()". That check reads the list each time, so it does not go stale. I am also renaming the function that writes the comment-notifications value to setCommentNotificationsEnabled, so its name says which setting it touches. I am leaving its body alone for now, but its personalised-ads write still needs a look. The screen now calls onMasterToggle and onSectionToggled, so I need to check that those exist with matching signatures. A test should confirm that the card check is false when getSections() is empty and true when it is not, and that the view model resolves through Hilt.